Several callback and adapter classes put `!!` after every `findViewById` result. This includes the font-family dialog branch, the page colour picker branch and the banner layout setup in ResultDispatcher. The assertions add noise and trigger redundant-assertion warnings. They also make these call sites read differently from the rest of the codebase. I want the same lookups written without the assertions so the build is quieter and the style is consistent. The dialogs, colour picker and banner must behave exactly as before when the views are present.

Today ResultDispatcher looks up the RadioGroup and the checked RadioButton in the font-family branch. It reads the button's text and passes it to `Font.FontFamily.valueOf`, then checks a CheckBox to decide whether to save the default. In the colour branch it fetches a ColorPickerView and a CheckBox from the dialog's custom view. For the banner it fetches a LinearLayout from the inflated container and sets its gravity and minimum height. Each of these `findViewById` calls ends in `!!`, and nothing else uses that result as nullable.

`findViewById` hands back a value Kotlin already treats as usable without an explicit assertion, so the `!!` adds no protection. It only adds clutter and compiler warnings. I also don't want to swap in a `requireViewById`-style helper. Another part of the project is moving away from `requireViewById` back to plain `findViewById`, so the consistent target is plain `findViewById` with no assertion. Explicit type arguments stay where the result is inferred, such as `findViewById<ColorPickerView>`, and also where the declared type is a supertype, such as the CheckBox stored as a CompoundButton.

The edge cases don't change, only where they surface. The existing comments still hold. If no radio button is checked, `checkedRadioButtonId` is -1, the lookup gives null, and the `.text` dereference fails. A label that doesn't match a FontFamily constant still makes `valueOf` throw IllegalArgumentException. Without `!!`, a missing view no longer fails at the lookup. It fails where the value is first dereferenced, or possibly where it is assigned to a declared non-null type. That is an acceptable shift, because a missing view here is a layout bug either way. I keep the `dialog.customView!!` assertions, since that value is genuinely nullable.

The same cleanup belongs in the sibling classes with identical lookups: the colour-options callback, the image and PDF adapters' view holders, the popup option views, and the snackbar text tinting. Some of those files also get new entries in their import blocks, and I'll give this file some of the same imports too. A test should open the font dialog with a family selected and check that `fragment.fontFamily` is set. It should also confirm the colour picker saves its colour when the checkbox is ticked, and that the banner layout still gets centre gravity (17) and its minimum height.